The transfer-between-accounts screen cannot reach its views and helpers under the names it uses, such as fromPayableView, toAmountInput, tvCommissionFooter and conversionView. Its code does not line up with the generated binding. The screen should compile and work with those names, and the binding should keep its existing fields.

The binding class ActivityTransferBetweenAccountsBinding exposes its views only under layout-derived names: payableViewFrom, payableViewTo, amountInput1, amountInput2, noIdentificationBinding, tvFee, tvError and rvDividerEttexts. The activity reads them by more meaningful names, and those names have no matching fields. Renaming the existing fields would break any other code that still uses the layout names, so I plan to add final alias fields and assign them in the constructor from the same arguments. Each alias then points at the same view instance. The pairings matter and must be read carefully: amountInput1 is the from amount and amountInput2 the to amount, tvFee is the commission footer, tvError is the footer error, and rvDividerEttexts, a RelativeLayout, is the conversion view.

Other parts of the work go alongside this. A utils AppUtils facade forwards dpToPx, theme color lookup, input validity and fee calculation and formatting. Fee logic in Kotlin charges only the part of the amount above limitLeftSum. A test should pin down that each alias is the identical object passed to the constructor, and should cover calculateFee at amount equal to limitLeftSum, where the fee is zero. It should also cover both branches around fixedAmount when takeBoth is false.